In the private message conversation screen, every return to the screen adds another "load more" footer to the list, so the footers pile up. The conversation should reload with exactly one footer when more messages are available, and with none otherwise.

setupList in PrivateInfoActivity builds a new PrivateInfoAdapter. When UiUtils.isHoneycombOrLater(friendList.size()) holds, it calls FooterViews.addFooter with a PrivateLoadMoreListener, then sets the adapter. The activity reloads the conversation in onStart, so setupList runs again on each return. The footer from the earlier run is never removed, and a second one is stacked on the ListView. The return value of addFooter is thrown away, so there is nothing to remove it by.

I will keep the footer in a field on the activity and remove it before the condition is checked. That also covers a reload where the list no longer qualifies, which must end with no footer. On the first call the field is null, so FooterViews.removeFooter probably has to accept a null footer. I still need to check that. A test should leave the screen and come back, then assert getFooterViewsCount is 1.